Callers of the shared page-state object do not agree on its field names. This callback and the home handler each use their own names for the result code, the first-page flag, the more-pages marker, the footer step and the item list, and one name even means different things in different files. The record list callback already uses another set. The code should build again, with every caller reading and writing the same fields under one set of names. Paging, footer and empty-result behaviour must stay exactly as it is today.

In the completion path, this callback builds a fresh `PageState`. It copies `paramServiceRequest.resultCode` into it and sets a first-page flag from `this.page > 1`. It sets a more-pages marker to 0 or 3, depending on whether `currentPage < totalPages`. It attaches `localVector` and sets a footer step of 0 or 2 from `j`. It then branches on the stored code. For the -1, -2 and -3 codes it goes to the error branch. A code of 2 updates the footer when `loadingMore` is set, and a code of 1 without `loadingMore` only updates visibility. Any other code binds the items. The trouble is the field names. Here they are `resultCode`, `firstPage`, `state` and `footerState`. The home handler uses `footerState` for the 0/3 marker and `moreState` for the 0/2 step. The record list callback already uses `total`, `loading`, `step` and `items`. The same object cannot satisfy all three.

I will line every caller up with the names `RecordListCallback` already compiles against. That means `total` for the result code, `loading` for the first-page flag, `pageIndex` for the 0/3 marker, `step` for the footer state, and `items` for the list. I could instead rename the fields on `PageState` to more descriptive names, since `total` holding a result code reads badly. But that would touch every caller anyway, including the one that already works, so following the existing names is the smaller and more consistent fix. I will keep the comments that explain the meanings, because the names alone do not.

Only names change; every assigned value and comparison stays the same. The 0/3 marker still feeds `loadState`, and the step still goes to `setFooterState`. The -1 branch still builds the "抱歉，没有相关信息" vector. The existing comment about `resultCode` being 0 on this path still refers to the request's field, so it stays accurate. In the home handler I also need to map `footerState` to `pageIndex`, `moreState` to `step` and `data` to `items`, because its old meanings differ from this file's. Other files should probably be checked for the same drift, such as list-view footer calls that use different method names.

The first thing to pin down is that the project compiles. Beyond that, a test should drive a multi-page load and check four things: the footer is re-added on the first page only when more pages exist, it is removed once the last page is reached, a -1 code shows the no-information message, and a code of 2 while loading more sets the footer step.